When I open the track info dialog for a local or downloaded audio file, the Artist, Album and Year fields always come up blank, even when the file carries those tags and reading them succeeds. The dialog shows only the item's own title and description. Users expect a tagged file to show its artist, album and year, the way a stream shows its station details. The same gap exists in each of the radio screens that share this dialog, so all of them should behave the same way.

Today the file path in this activity runs a tag read with a TrackInfoCallback. When onTrackInfo gets a non-null TrackInfo, the callback throws it away and calls showTrackInfo(track, TrackInfo2.empty()). Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to "". So the tags are read and then dropped. The comment in the callback even says the dialog shows only the item's title and description. The stream paths pass a TrackInfo2 that holds station statistics, and that type has nowhere to carry file tags.

I'll add a third parameter, the TrackInfo tags, to showTrackInfo. The tag callback passes newInfo through it, and every stream or empty caller passes null. Inside, each of the three fields takes the matching tag value when tags is non-null and "" otherwise. I'm not folding the tags into TrackInfo2. That type is compared by identity against the empty sentinel to decide whether Shoutcast statistics are shown, so mixing file data into it would blur that check. A separate nullable argument keeps the stream handling exactly as it is. The null branch in the callback still removes dialog 3 and returns, unchanged. One thing to check: a tag field may itself be null when the file lacks that tag. The dialog code probably copes with that, but it needs a look.

The same method and the same blank fields are repeated in the other radio activities, so each of them gets the same signature change and caller updates, including the ones that go through a setTrackInfo helper. A test should open a tagged file and assert that artist, album and year appear. It should also check that an untagged file and a stream still show blanks, and that the stream's statistics are unchanged.